When a self-intersecting shape is split into simple parts, the parts come back smallest first, so code that treats the first part as the main polygon picks a sliver. The parts should come back largest first, all oriented like the largest part.

Today the method sorts the split parts with Polyline3d.sortByArea. It then scans every part for the largest absolute getArea2D and reverses any part whose signed area has the opposite sign. The orientation logic is fine, but the array is left in sortByArea's order. That order is probably ascending, so index 0 is the smallest piece. Any caller that takes the first element as the main ring gets the wrong one.

Rather than a separate scan for the maximum, I'll reverse the array in place after sorting, so the largest part sits at index 0. Then divided[0] gives the reference area directly, and one loop from index 1 flips the mismatched parts. I still need to check that sortByArea really sorts ascending by area magnitude and not by signed area; if it uses signed area, index 0 after the reversal may not be the largest in absolute terms. A single-element result needs no flipping and passes through as is. A test should split an unequal figure-eight, then assert that the bigger lobe comes first and every part has the same area sign.